The main game canvas class and several of its members have meaningless one-letter or unclear names: e, c, o, v, Exceptions_3, Code_9, Code_8, Code_2. That makes the game code and its tests hard to read and extend. The canvas and related classes should carry descriptive names that say what they are, with behaviour unchanged.

The test helper Midlet boots the Worms2007_2 MIDlet headlessly. It waits until the current Displayable is an instance of e, then caches it as the canvas. Everything downstream reaches its state through opaque names. FontSprite and ParticleSystem read the screen size as game.Exceptions_3 and game.Code_9, and the random generator as resources.Code_2. The view offset is read through o.InnerClasses_2() and o.StackMap(). The tests poke canvas.Code_8 and v.Z. None of these names says what it holds, so I am renaming the canvas class to GameCanvas across the codebase. This is a pure rename and needs no wrapper or alias, because every caller lives in the project.

In this helper only the field type, the return type of boot(), the instanceof check and the cast have to change. The boot logic, the one-time guard on a null canvas and the await stay as they are. The other references must move together with it, or the build breaks. That means the MIDlet's lifecycle calls, FontSprite, ParticleSystem, Resources, View, Keys and their tests. The existing ExitTest, FontSpriteTest and ParticleSystemTest should keep passing unchanged in meaning. That is the check that nothing behavioural moved.